In the DateTimePicker, when the date and time are shown together, the two header tabs stack vertically. They do not lay out properly in that mode, so the header looks broken. In stacked mode each tab should span the full width, while the side-by-side layout should stay as it is.

The tabs container switches orientation on showTimeTogether: VERTICAL when time is shown together, HORIZONTAL otherwise. Both firstTab and secondTab are always added with a width of 0, WRAP_CONTENT height and weight 1. That is the standard equal-split pattern for a horizontal LinearLayout. In a vertical LinearLayout, though, the weight applies to height and not width, so the zero width is never expanded. The tabs end up with no usable width. That is why the stacked header breaks.

The simplest fix is to pick the width from the same showTimeTogether flag that picks the orientation. I use MATCH_PARENT when vertical and keep 0 when horizontal, so the horizontal case behaves exactly as now. The weight of 1 stays. In vertical mode it now acts on height, which with WRAP_CONTENT probably only matters if the container has extra vertical space; I still need to check that. A test should confirm that both tabs fill the width when stacked and split the width evenly side by side.